When an exported recording (wav, aac or mp3) is added to the device's media library from the recordings screen, it is registered as a MIDI file. Media players and pickers then misidentify it. Each export should be registered with the audio type that matches its format.

In RecordingsFragment, the block that inserts a recording into MediaStore fills in DATA, TITLE, SIZE and ARTIST, and always sets MIME_TYPE to "audio/midi". Only exported files reach this insert: wav, aac or mp3, never a .mid take. So the hard-coded type is wrong for every file that actually gets registered. I derive the type from the file's extension with RecordingManager.getFileExtension on the lowercased name, so "TAKE.WAV" still resolves. That beats branching on the export format elsewhere, because the name is already in hand here.

"audio/" plus the extension works for wav and aac. mp3 is the exception, since its registered type is "audio/mpeg", so I map it explicitly. Any other extension would give a made-up type, which is probably acceptable while only these three formats exist. A comment records that assumption. A test should add an mp3 export and a wav export to the library and check the MIME type stored for each.